On devices that have no Wi-Fi hardware, the detail screen's device and network info is lost: the code asks ConnectivityManager for the Wi-Fi network, gets null, and the outer catch sends back an empty object. A missing Wi-Fi network should just count as "not on Wi-Fi", so the rest of the info is still reported.

In DetailWidgetActivity, the block that builds the device and connection object calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnectedOrConnecting() straight away. getNetworkInfo can return null when there is no Wi-Fi network type, for example on a device without a Wi-Fi radio. A comment even admits that in that case the outer catch returns an empty object, because nothing has been put into it yet. So the connection type, Android version, manufacturer and model are all dropped for one missing field. Relying on the catch hides the problem instead of handling it.

I'll store the NetworkInfo in a local and treat null as "not Wi-Fi", so isWifi is false and execution carries on. The Config class has the same unguarded call, so it gets the same guard to stay consistent. A test should stub getNetworkInfo(TYPE_WIFI) to return null and check that the object still has the connection and device fields, with Wi-Fi not reported.